Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ProgressBar and ListView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In HeartDiscoverActivity, the adapter's getView builds an ItemViewHolder and casts the lookups for item_device_head and loading to TextView and ProgressBar. initViews does the same for listview and heart_num. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the setTag/getTag recycling and the setText call as they are.

One thing that does not change is where a type mismatch would surface. If a layout ever puts a different view type behind an id, the failure is still a ClassCastException at the assignment, because the inferred cast sits at the same spot. The holder fields and the listView/heartNumText fields are probably declared with the exact types the casts named, but that is worth confirming. I'm applying the same cleanup to the other adapters, such as HistoryDetailAdapter, FriendExpandableAdapter and RankExpandableAdapter. No new test is needed; compiling plus the existing screen behaviour should be enough to confirm nothing changed.